The recycler adapters extend several different base classes that are imported from separate packages, and their hook methods have inconsistent names. ProductAdapter should move onto a single shared typed list adapter base that uses consistent override names, so that all the adapters follow one contract and are easier to maintain.

ProductAdapter currently extends BaseListAdapter<Cat.Product, ItemProductBinding>, imported from baseadapter, and overrides onBindItem and onCreateItemViewHolder. The other adapters are just as scattered. Some extend an untyped BaseListAdapter from adapters, listadapter or baseadapter, and they override createViewHolder, bindItem, bind or bindViewHolder. I want each typed adapter to extend TypedListAdapter with the item type and RecyclerView.ViewHolder as its type parameters. The binding type goes away because onBindItem already receives a plain RecyclerView.ViewHolder and casts it. The import from baseadapter goes as well, which suggests the new base sits in the adapter's own package, though I should check that. The creation hook becomes onCreateViewHolder(parent, viewType, context).

That name overlaps RecyclerView.Adapter's own onCreateViewHolder(parent, viewType). The extra Context parameter makes it an overload, not a clash, but I need to make sure the base class forwards between the two correctly. The body of onBindItem and the spanCount handoff to bindProduct stay as they are. SeeMoreAdapter, HomeFixedAdapter, CouponAdapter and HomeFixedRvAdapter move onto TypedListAdapter in the same way. The untyped adapters get the same onCreateViewHolder/onBindViewHolder names. A test should inflate a ProductAdapter row and confirm that binding still passes spanCount through unchanged.